The launcher activity has two lifecycle problems. First, the distribution channel is read from the manifest's UMENG_CHANNEL meta-data. If that value doesn't exactly match a known channel name (for example "google_play" in lowercase), or the application has no meta-data at all, onCreate crashes instead of keeping the default development channel. Second, the 30-second banner toggle keeps running on a background timer thread after the activity is destroyed, which leaks a thread for every activity instance. The channel should fall back to DEVELOP in both cases, and destroying the activity should stop the toggling.

In onCreate, the launcher looks up its ApplicationInfo with GET_META_DATA, reads the "UMENG_CHANNEL" string and passes it to Channel.valueOf. Only PackageManager.NameNotFoundException is caught. If the label is not a constant name, including a case mismatch, valueOf throws IllegalArgumentException. If metaData is null, the getString call throws NullPointerException. Either one escapes onCreate, even though the field comment says DEVELOP is the fallback. I'll widen the catch into a multi-catch that includes those two exceptions so channel keeps its initial DEVELOP value. I'm choosing this over checking the enum's values up front because it keeps the single try block and matches how the existing fallback already works. The field comment and the inline comment need updating to describe the real fallback conditions.

The banner toggle is scheduled with an anonymous new Timer() that nothing keeps a reference to. Timer threads are non-daemon by default, so the thread outlives the activity and keeps posting visibility changes to a dead view. I'll store the timer in a field and cancel it in onDestroy, after super.onDestroy and next to the existing adView.c() call. Cancelling lets the thread exit once any task already running finishes.

For tests, I'll extend the lifecycle test so that it captures the set of threads before setup, then finds the new thread whose name starts with "Timer-". After pause, stop and destroy, it joins that thread with a timeout and asserts it is no longer alive. A separate test will edit the shadowed PackageInfo's metaData: it first puts "google_play" in and checks the channel is DEVELOP, then sets metaData to null and checks DEVELOP again. This covers the bad-name path and the missing-meta-data path.